The order review screen has several rendering and crash problems. It crashes when a CTA arrives with no title, and it crashes when the payment options are toggled or Affirm is chosen on a layout that has no disclaimer view. Promo line items never show their image, even when the page supplies one. Checkbox line items appear to be attached to the wrong parent. The review screen should render every item type correctly and should never crash on missing optional data or optional views, because it is the last step before the customer submits an order.

Several separate faults in this fragment share a root cause: values that can legitimately be absent are treated as always present. In the CTA handling, the first check uses the nullable-aware `equals`, so a null `title` just yields false. The second check, `it.title?.contains("Activate service", ...)`, yields null for a null title, and the `!!` then throws. In `selectPaymentOption`'s AFFIRM branch, and in both branches of the later method that shows or hides the payment view, `disclaimerView!!` is dereferenced. The KDoc openly says the AFFIRM path needs the inline button layout, so any other layout crashes as soon as Affirm is picked or the payment section is toggled.

For the null checks I prefer to compare against true and use safe calls rather than add guards or early returns. A missing title should simply not match "Activate service", and the CTA should fall through to the other handling. A missing disclaimer view means there is nothing to hide or show, while `paymentView`, `continueButton` and `configureCta` still need to update. Returning early would skip those updates. I'll reword the KDoc so it no longer claims the AFFIRM branch requires the inline layout. Instead it will say the branch hides the disclaimer when one exists.

The promo item has a different bug. A conditional block already hides `promoImage` in some case, and then an unconditional `hideView()` runs right after it, so the image is hidden for every promo. The fix is to hide it only when `page?.images?.get(item.imageIcon)` is null. I should check that the earlier conditional block and the code that actually loads the image agree with this rule, so that a present image is both loaded and visible. In the "checkboxLineItem" branch, `parent` is set to `reviewLayout`, while the sibling branches probably build into `it`. I'll change it to `it` so the checkbox goes into the same container as the other line items. I should confirm what `CheckboxItemTemplate` does with that parent before relying on this.

Tests should cover these cases:
- A CTA with a null title renders without crashing.
- A CTA titled "Activate service…" still wires `submitAffirmCheckout`.
- Choosing AFFIRM, showing the payment section, and hiding it all work on a layout without a disclaimer view, with `continueButton` and `paymentView` ending in the expected states.
- A promo item with a matching entry in `page.images` keeps its image visible, and one without an entry hides it.
- A checkbox line item ends up inside its item container.